AdManager and other classes read their string resources through the indirection class com.draviria.AppResourceIds and its AppStrings and AppDrawables holders, not through the app module's generated R class. That adds a layer which can fall out of step with the real resources. Resource lookups should go straight to the app's own generated resource IDs, and ad behaviour should stay the same.

Right now AdManager imports AppResourceIds.AppStrings and passes AppStrings.ads_prefix to context.getString in three places. Those are preloadInterstitial, the show path that checks isEnabledFor again before interstitial.show(), and the banner setup that either calls loadBanner or sets the view to GONE. The prefix is only ever a lookup key given to the authenticator's isEnabledFor check. I'm switching to com.draviria.apple1.phone.R and R.string.ads_prefix, so the logic doesn't change and only the source of the ID does. I'm replacing the indirection, not adding a second route beside it, because every caller should resolve IDs the same way. The other classes move in the same step: PrivacyPolicy, IrRemoteController, HtcTransmitter, PremiumManager, FirebaseAssistantManager, BSeriesConnection, CSeriesConnection and ChannelZapper, where the drawable goes to R.drawable.missing_channel_icon.

One catch is that every name has to exist in the phone module's resources under the same spelling, including oddities like connection_dst_port_b_sersies. Otherwise the build breaks. I still need to check whether AppResourceIds has other users, and whether it can be deleted once none are left. A test should confirm that banner visibility and interstitial display still follow isPremium and isEnabledFor with the resolved prefix. Mostly, though, a clean compile that resolves every resource name is what proves the change.